The challenge screen's authentication flow only hands back a bare session and offers an opaque cleanup. The view model needs the flow to advance the session to its next step for a given identity, returning a step result. It also needs to complete the session on the session service when authentication ends, so sessions are not left open.

Today the flow contract has two methods, awaitSession() and cleanup(). ChallengeViewModel passes whatever awaitSession() returns straight into startChallenge and launches cleanup() during teardown. The implementation already does the real work in runInteraction(identity): it fetches session details, checks the protocol version, sends device information and maps the next action to an AuthenticationStepResult. It also holds a sessionFinaliser service. None of that is reachable through the interface. So the view model cannot route the outcome through performAuthenticationFlow, which currently loads the session through a separate sessionInteractor.

I could keep awaitSession and wrap it, but that would hide the step result the view model has to branch on. Instead I put runInteraction(identity) on the interface and expose sessionFinaliser as a property. performAuthenticationFlow can then call it with the repository's sessionIdentity. Teardown can call completeSession on the finaliser with that same identity. The flow is optional, so those call sites need the non-null assertion, and only where the null check already guards them. I also make AuthenticationStepResult sealed so the when over results can be exhaustive. The view model's field and startChallenge have to become internal for the extension and the fetcher to use them. The factory has to pass the finaliser and the other services by the constructor's existing parameter names.

A test should use a fake flow and check three things. runInteraction should receive the repository identity. Each step result should lead to the expected UI outcome. Cleanup should complete the session with that same identity.